The value classes in app.relay2, such as RelayCatAboutRow, do their null checks, equality, hashing and toString through helpers with opaque names like k_2.e, k_2.a, c_2.d and c_2.n. A reader cannot tell what any of these calls do. These classes should call clearly named helpers so each method explains itself. Behaviour must stay exactly the same.

RelayCatAboutRow checks its icon parameter with k_2.e(entryPoint, "icon") and compares title and detail with k_2.a. hashCode folds the icon hash and title through c_2.d and then adds detail's hash. toString ends its builder with c_2.n. These names hide what each call does. I want them to say it. The null check and equality calls fit Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hashing and string-building calls go to a named support class, ObjectSupport, with hashString, hashBoolean, hashLong, openToString, appendFields and finish. I considered inlining plain Objects.equals and manual hash arithmetic in each class. I prefer named helpers because they keep every class identical in shape and give one place where the semantics are defined.

The hash formula must not change, so hashString has to do exactly what c_2.d did, and likewise for the other helpers. A hashCode comment already requires hashing the same three fields that equals compares, and the renamed call keeps them. The same renaming runs across the other classes: WorkspaceWireError, WorkspaceGitChange, WorkspaceGitHistoryItem, ConnectionFailure and WorkspaceShellDescriptor. In WorkspaceShellDescriptor, cols and rows become Integer.toString(x & 0xFFFF) and lastOutputSeq becomes Long.toUnsignedString, so they still render unsigned. Tests should fix hashCode values and toString output for sample rows, check that equal rows are equal with matching hashes, and check that a null icon throws.